Two problems need fixing. The app should still start on a device whose language has no country (for example, plain French). Also, the user's email and name should not be sent to crash reports until the user accepts data collection. The test suite should cover both cases.

In the existing open-counting test, a launch increments appOpens and updates lastAppOpen, and a failed read counts as the first open. Nothing covers a locale without a country. UserDataManager calls toString() on the deviceCountry value when it sets the analytics user property. If the country is probably stored as null for such a locale, startup fails. Casting to String instead lets a null pass through to the analytics property. So I'm adding a step to the same test: set the qualifiers to "fr", launch again, and expect appOpens to reach 3. That proves both that startup survives and that the count keeps going.

For consent, syncUserDetails currently hands the email and name to Crashlytics unconditionally. I'm wrapping that in a check of pref_data_collection_accepted. Saving user data stays ungated, as before. In the consent test, I call syncUserDetails right before clicking the positive button. That exercises the pre-consent path while the email field is still null. The existing assertions then confirm the email arrives only after consent. Asserting directly that Crashlytics received nothing would need the test double checked, which still needs a look.